Several local variables in the share activity carry names that mislead the reader. A selected category object is called categoryId, the source-language list is called remoteCtr in two places, the two language adapters are just adapter and adapter2, and the URL-encoding helper takes a parameter called statName even though it encodes any value. Anyone reading the code has to work out from context what each name really holds. The names should say what each variable contains. Behaviour must stay exactly the same: same requests, same adapters, same selection handling.

The code works, but its names say something other than what it holds. In the category branch, the object pulled from categoriesListView.getSelectedItem() is a CategoryInfo. It is named categoryId, and the very next line assigns categoryId.getId() to categoryID. Two names that differ only in case, one of them an object and the other an id, are easy to confuse. I'll call the object selectedCategory.

The list built from availableOriginalLanguages is named remoteCtr. The name is unclear and does not describe a list of source languages. It appears in two places: once where the original-language spinner is first set up, and again in the refresh path that calls refreshDataSource on the existing LanguageListAdapter while keeping the saved language. Both should become sourceLanguages so the two spots read alike. Next to it, adapter and adapter2 hide which spinner each one feeds. I'll name them originalAdapter and translationAdapter after originalListView and translationListView.

In encodeValue, the parameter is named statName, which suggests the helper only handles statistic names. It is a general helper: it URL-encodes as UTF-8 and, when UnsupportedEncodingException is thrown, it falls back to returning the raw input. Calling the parameter value matches the method name. All three uses inside the method have to change together, including the fallback return.

Every change is a local rename within a method, so nothing outside the file can depend on these names. I won't restructure anything else. The comments note that the listener is attached before setAdapter and so can fire an initial selection callback. That ordering has to stay exactly as it is, so I only swap the identifier passed to originalListView.setAdapter. I also want to check that none of the new names shadow a field. originalAdapter, translationAdapter, sourceLanguages and selectedCategory are probably unused elsewhere in the class, but I should check. The refresh path sits in a separate method, so reusing sourceLanguages there cannot clash with the setup method.

There's no behaviour to test. A build plus the existing checks should be enough. If I add anything, it should confirm the paths are unchanged. When the category spinner is visible and not empty, the selected category's id is sent, and otherwise DEFAULT_CATEGORY is sent. The original-language list still keeps the previously selected language after a refresh. encodeValue still returns the encoded string.